The OAuth context plugin reports the outcome of its background token-upload and token-delete requests through the callback, but the same failure-reporting code is written twice in each request: once for a non-completed result and again inside the exception handler. This duplication makes the two paths easy to let drift apart, and any future change has to be made in several places. I want each request to end in one outcome, whether the call returned or threw, and to report it to the callback in a single place, with the callback seeing the same results as today.

Today the registration runnable posts the access token with FlyAway.post and, still inside the try, checks whether the returned Result has status RequestStatus.COMPLETED and a callback is set. If so it posts onOAuthLoginComplete(true, getAccessToken()) to the handler. If a callback is set but the status is anything else, it posts onOAuthLoginComplete(false, null). The catch for CyrizoException logs the exception and then, if a callback exists, posts the same false/null notification a second time in its own block. The delete runnable has the same shape: FlyAway.delete, a COMPLETED check that posts onOAuthDeleteComplete(true) and logs "Deactivated: " plus the provider, an else branch that posts false, and a catch that logs and posts false again.

The root of the duplication is that the only thing a thrown exception changes is that there is no Result to inspect, so the catch block has to restate the failure branch by hand. If the exception path also ends with a Result, the status check can move below the try/catch and handle both cases. Result already seems to have a constructor that takes an exception and a tag, since the new code relies on it and nothing else in the project changes. I declare `Result result` before the try, assign it from the FlyAway call in the try, assign `new Result(e, tag)` in the catch, and then run the existing callback logic once. Java's definite-assignment rules accept this, because both branches assign result.

The alternative the code hints at is a small helper that posts the failure callback, called from both the else branch and the catch. That removes the repeated Runnable bodies but keeps two decision points per request. Turning the exception into a Result gives one decision point and keeps the success and failure reporting together, which is what I want to protect against drift.

The key edge case is the status of a Result built from an exception. The catch path only behaves as before if that status is never RequestStatus.COMPLETED; I still need to check the Result constructor to confirm this, because if it were COMPLETED a thrown exception would suddenly be reported as success and, for delete, logged as "Deactivated". The tags I pass to the new Result are "OAuthContextPlugin.onStart" and "OAuthContextPlugin.onStop", the same strings the FlyAway calls get, while the Logger.exception calls keep their "register"/"unregister" tags. I leave those strings alone. Also, the status check and the handler posts now run outside the try. Only CyrizoException is caught, and that code does not look like it throws one, so behaviour there should not change, but the Result methods are worth a quick check.

Everything else stays as it is. The comments about the token body, about the callback reporting the plugin's own token rather than the server's, and about missing callbacks move with the code. The "Deactivated" log still sits inside the success branch, so it is still written only when a callback is set. Nothing outside these two runnables needs to change.

For tests I want to fix the observable contract for both requests. A completed post must yield onOAuthLoginComplete(true, token), and a non-completed one (false, null). A CyrizoException from FlyAway must yield exactly one (false, null), not two and not a success. For delete, the same three cases with onOAuthDeleteComplete, plus one more: with no callback set, none of the paths should throw, including the exception path.